The face-recognition endpoints, sendUrl and saveQlr, take the server address from the rlsbUrl request parameter and use it as given. sendUrl redirects the browser to whatever address is passed, and saveQlr calls it from the server. Both should work only with the face-recognition server set in the application configuration. Any other address should be refused: no redirect, no outgoing call, and the existing holders left untouched.

Right now sendUrl appends "/data/show?serviced=" plus proid to rlsbUrl and redirects there. saveQlr appends "/compareMessage" and hands the result to rlsbService.compareMessage. Neither checks the address. I'll compare rlsbUrl with AppConfig.getProperty("server.rlsb.url") using StringUtils.equals. I want exact equality rather than a prefix match, because an address like the configured one plus "/other" would pass a prefix check. I'm keeping the rlsbUrl parameter because the pages probably still send it, and this leaves the signatures alone.

On a mismatch, sendUrl returns SC_BAD_REQUEST and sets no Location header. saveQlr passes a null url to compareMessage. I still need to confirm that compareMessage makes no request for a null url and treats it like an error answer, leaving bdc_qlr as it is. The test needs to know the server address in advance, so it reserves a free port and registers server.rlsb.url for it. The stub server binds that port and counts requests. The test should check four things. A mismatched saveQlr sends nothing. sendUrl redirects only to the configured address. A mismatched sendUrl has no Location header. The existing holder-update behaviour still holds.